Theme access in the expandable section is hard to read and easy to get wrong. It reaches into the consumed theme through opaque field letters: `a.y` and `a.z` for the error colours, `a.s` for the muted text colour, and `c.b` for the corner shape. The section should read its container colour, content colour and shape through named theme roles. Its appearance must stay exactly as it is now.

Today the header surface in ExpandableSectionContent consumes the theme local `hm3.b` and casts it to `em3`. It then pulls colours by single-letter fields. When `z2` is true (the error case) the container comes from `a.y` and the content from `a.z`. Otherwise the content comes from `a.s`. The shape passed to `of6.a` comes from `c.b`. Nothing in those names says which scheme role or shape is meant, so a reader cannot check the mapping. Other call sites in the project are moving the same theme reads to `ThemeValues` with named accessors, and this file should follow so the theme type is used the same way everywhere.

I keep the same composition local and the same replace-group structure, including the single `endReplaceGroup` that closes whichever content-colour group was opened. That way the slot table and group keys stay untouched. I map each field to its intended role: `y` to errorContainer, `z` to onErrorContainer, `s` to onSurfaceVariant, and `c.b` to the small shape. The `s` mapping matches the other files. The `y`, `z` and `c.b` mappings are my reading of the scheme order and still need a check against how the scheme is built.

The non-error container branch is outside this edit, so I'll still need a look to confirm it stays consistent. A test should render the section in both the error and normal state and compare the resolved container colour, content colour and corner shape against the theme's named roles.